The hourly forecast screen decides which columns to show (wind gusts, precipitation chance and amount, pressure, UV index) by calling helpers with names like isHazardousCondition, isSevereCondition, isWetCondition, isFoggyCondition and isIcyCondition. These helpers actually take the weather provider id and report whether that provider supplies the data. Their names wrongly suggest live weather states, which makes the code misleading to read and easy to misuse. The wanted outcome is helper names that state which data each provider gives, with the screens showing exactly the same columns as today.

In the HourlyForecastAdapter init block, showWindGusts, showPrecipitationProb, showPrecipitationAmount, showPressure and showUvIndex are all computed from the value returned by WeatherUtilities.getWeatherProvider. That value is a provider id, and the WeatherUtilities helpers compare it against provider numbers such as 2, 6, 7, 12 and 16. Names like isFoggyCondition hide this. A reader could easily take showPressure to depend on fog. The fix is a pure rename in WeatherUtilities so each helper is named for what the provider supplies. The parameter becomes provider and the comparison sets stay the same. I prefer a rename over adding wrapper functions or a lookup table, because the behaviour is already correct and only the vocabulary is wrong.

Every caller has to move to the new names: this adapter, LoadHourlyForecastUseCase, LoadCurrentForecastUseCase with its daily variants (rainy, snowy and isStormy), and probably further callers that still need a look. I leave the showVisibility check on provider ids 2 and 6 alone. A test should fix the true/false result of each helper for every provider id, so that any change to the id sets during the rename gets caught.